In the power tab fragment, the confirm dialog shown before selecting a device names the clicked view `view1` in its confirm and cancel callbacks. The name is awkward and reads like a leftover. The callbacks should use a short, conventional parameter name so the dialog code is easier to read, with no change in behaviour.

The device-selection branch builds a `CustomDialog` with a title, margins and a message. Its confirm button forwards `(dialog, view1)` to `onConfirmSelectDevice`, and its cancel button calls `dialog.dismiss()` while ignoring `view1`. The name says nothing useful. I will rename the lambda parameter to `v` in both callbacks so they match each other. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, so `v` must not already be declared in this method. If it is, the code will not compile, so that needs a check. `view1` was probably picked to avoid that kind of clash, for example with an outer `view`.

Only the parameter names change. The confirm callback still passes the same two arguments to `onConfirmSelectDevice`, cancel still dismisses, and `setCanceledOnTouchOutside(false)` stays. No other code refers to these lambda parameters. No behaviour test is needed, and a clean compile is the real check.